The event reporter still logs through the old `Log` class, while the rest of the codebase is moving to a single `Logger` facade. Until it is moved over, its messages bypass the shared level filtering and formatting. It also uses level names, such as `exception`, that the unified logger does not have. Every call in this class should go through `Logger`, with each level mapped sensibly and any exception still attached. Separately, the string decoding helper crashes when given an empty string. It should return an empty result instead.

Right now `EventReporter` writes every diagnostic through `Log`. It uses `Log.error` when the message kind is missing and on JSON failures while building outgoing messages. It uses `Log.warn` when a command arrives but `commandHandler` is null. It uses `Log.exception` for the `ConfigException` and `JSONException` thrown around `sendBatch(exp.collectActions(), evalContext)`. It uses `Log.debug` for unexpected messages before `transport.disconnect()`, `Log.fatal` when the status code is 8, and `Log.info` for the text-message prefix. Other classes, such as `ConfigFetcher`, `ConfigStore3` and `ResponseCallbackAdapter`, are moving to `Logger` at the same time. So this class is probably one of the last holdouts, and the old facade can't be retired while it still depends on it.

Most of the mapping is one-to-one, because `Logger` has `error`, `warn`, `debug`, `info` and `fatal` with the same `(tag, message)` and `(tag, message, throwable)` shapes used elsewhere. The one call with no direct counterpart is `Log.exception`. I'm mapping it to `Logger.error(logTag, msg, e)`. That keeps the throwable attached and matches how the other files fold `critical` and `severe` into `error`. I considered picking `fatal` for those two catch blocks. However, the code just logs and carries on rather than giving up, so `error` is the honest level. Calls that currently pass no throwable, such as the JSON failures in the send helpers that log only a decoded string, I'm leaving without one. Adding the exception there would change behaviour beyond the scope of this migration.

I'm not touching the decoded string indices or the surrounding control flow. Each call keeps its `decodedStrings[n]` argument and its position, so the text and the order of disconnects stay exactly as they are. The `fatal` branch still builds `moreInfo` from `transport.getStatusText()` the same way.

While in this file I also want to fix `decodeString`. It converts the input to a char array and enters a `do { ... } while` loop keyed on `index % 5`. A do-while runs its body once before checking the condition, so an empty input reaches element 0 of a zero-length array and throws. `ConfigStore3` has the same unguarded do-while over its char array, though it XORs with `keyAt(index)` rather than switching on `index % 5`, and gets the same fix. I'm wrapping the loop in a check that `chars.length > 0`, which keeps the loop form unchanged for every non-empty input. Converting the loop to a plain `while` would also work, but the guard is the smallest edit that leaves the existing iteration logic untouched. I still need to confirm that the rest of the method builds its result from `chars` without further indexing, so that the empty case really falls through to an empty string.

Beyond this file, the migration touches `ConfigStore3` (`logDebug` and the other `log*` variants), `ConfigFetcher` (`critical` becomes `error`), `ResponseCallbackAdapter` (`trace` and `detail` become `verbose`, `notice` becomes `info`) and `EventRecorder`. `EventRecorder` also switches its error-reporter key from `ConfigKeys2.JSON_ERROR` to `EventType.JSON_ERROR`. The imports in `EventReporter` need to reference `Logger`, and once no callers remain, the old `Log` class can probably be deleted. That needs a project-wide search first.

For tests, I'd pin down three things. First, `decodeString("")` returns an empty string without throwing, and non-empty inputs still decode to the same output as before. Second, with a capturing `Logger` sink, a null message kind produces an error entry and a disconnect, and a command with no handler produces a warn entry. Third, a `JSONException` during batch sending is logged at error level with the exception attached.